The audio book item views still call the old resource helpers with the "Defaults" suffix, and they pass flags like `rounded = true` at each call site. The rest of the brick items are moving to the plainer helper set, and this class should use that same set so every item loads images, stickers and tags the same way. The required child views are also looked up with no null check, so a layout that lacks one fails late and far from its cause. Required views should fail clearly on first use. The optional stickers view should still be skipped quietly.

Right now AudioBookUiItem finds its children lazily with `LazyThreadSafetyMode.NONE` and leaves the result of each `findViewById` unchecked. That covers `imageView`, `tvBottomRight`, `tagTopRight`, `tvTitle`, `tvSubTitle`, `tvTagTopLeft` and `tvTagCenter`. Its setters go through `loadRoundedImageDefaults(url, rounded = true)`, `setImageResourceDefaults`, `loadImageOrPlaceholderDefaults` and `loadTopRightTagImageDefaults`. The sibling items are being moved onto `loadRoundedImage`, `loadImageOrPlaceholder`, `loadTopRightTagImage`, `setImageResourceOrHide` and `bindTextOrGone`. If this class stays on the old names, it keeps depending on helpers the others are leaving behind, and the items can drift apart in how they behave.

For the lookups, I add a non-null assertion to every required view rather than keeping the values nullable and adding safe calls. A safe call on something like `tagTopRight` would hide a broken layout by silently doing nothing. The assertion gives a non-null property type and throws at the first access of the missing view. `ivStickers` is the exception. The comments call it optional in the layout, and `setStickers` is documented to do nothing when it is absent, so it stays typed nullable and keeps its `?.` calls. The lazy delegates keep their thread-safety mode, so the existing rule of main-thread-only access still holds.

For the image calls, `setImage(url)` drops the explicit `rounded = true` and calls `loadRoundedImage(url)`. That is only correct if the new helper rounds by default, and I still need to confirm that in its definition. `setImage(resId)` and `setStickers(resId)` move to `setImageResourceOrHide`. Going by its name, that helper probably hides the view for an unusable resource id, so I need to check that this matches what the old helper did for a zero id. The url branch of the top-right tag keeps its own visibility handling: it sets GONE for an empty url and VISIBLE otherwise, then loads with `loadImageOrPlaceholder`. `setTopRightTag(resId)` moves to `loadTopRightTagImage`. Its doc says visibility is not touched there, so I must verify the new helper does not change visibility either.

The same migration is under way in AudioBookUiItemWellKnit, Rank02BookUiItem and Rank02UiItem, and the imports should all point at `app.resource`. Once no caller is left, the old `*Defaults` helpers can probably be removed. Before that, I should search the project for any remaining users.

Tests should cover several things. First, a layout missing a required id should throw on first access to that view, not later inside a helper. A layout without `ivStickers` should leave both `setStickers` overloads as silent no-ops. `setImage(url)` should still produce a rounded image. An empty url passed to the top-right tag should hide it, and a following `setTopRightTag(resId)` call should leave it hidden, as the doc describes. Last, `setImage(resId)` should keep the visibility behavior it had before.